When this factory is reused for a new request, a delegate that is a queue or map still holds the entries from the previous request, so old state leaks into the next one. Resetting should empty those delegates and leave other kinds untouched.

Right now the class's only hook near the end is onEvent, which forwards to logEvent. Nothing puts the delegate back to empty, so a queue or map delegate keeps whatever it held from the last request. The class is probably meant to honour the Resettable contract, so I am overriding reset() there. I am not branching on the stored kind. Instead I check the delegate's runtime type: a java.util.Collection or a java.util.Map gets clear(), and anything else is left alone, since those kinds hold no pending state. I clear in place rather than swapping in a fresh instance because other code may hold a reference to the same object.

A null delegate fails both instanceof checks, so reset() does nothing. An unmodifiable collection would throw on clear(), and whether any kind can hold one still needs a look. Tests should check four things. A queue delegate with entries is empty after reset(). A map delegate is likewise emptied. The same instance stays in this.delegate. A non-collection delegate is unchanged.